The remote-call registrar chooses which RPC protocol bean to register before the configured protocol is known. It therefore ignores the application's configured REST protocol and can register the wrong one. The configured protocol should decide the bean at registration time, with Hessian as the default.

RestContextRegister is an ImportBeanDefinitionRegistrar. It registers the shared remote-call beans and then at most one RPC protocol bean, and that choice probably depends on RestContextEnv's protocol. The only place the protocol gets set is RestEnvironment, and RestEnvironment is a bean, so it runs after bean definitions are registered. As a result the registrar reads a stale or default value. I make the registrar EnvironmentAware. Spring calls setEnvironment before registerBeanDefinitions, so at that point I read REST_PROTOCOL_KEY from the Environment as a ProtocolEnum, fall back to HESSIAN, and store the result in RestContextEnv. I don't move the registration into a later bean post-processor, because the Environment is already available this early.

Edge cases: an unknown value fails to convert to ProtocolEnum. RestEnvironment probably still sets the protocol later, and the two should agree. Tests should start peers under each protocol in separate JVMs, because Dubbo keeps one bootstrap per JVM. They should also check that the protocol bean matching the property is the one registered.